The mission list adapter still posts guide events through a homegrown `AppConfig.getInstance()` bus and imports `SdkManager` from an outdated package. Screens that now subscribe via greenrobot EventBus may never receive `LAST_GUIDE_END`, so the guide flow stalls when a mission is exhausted or frozen.

Right now, when a mission's status is 3 (the "今日已领完" toast) or when `getFreezeseconds()` is above zero, `MissionAdapter` posts `GuideEvent("LAST_GUIDE_END", null)` through `AppConfig.getInstance()` if `lastGuide` is true. The fragments and activities are moving to `EventBus.getDefault()` with `@Subscribe` for registration, and `FeedTipDialogFragment` is moving its guide event posts the same way. A subscriber registered with the default EventBus probably won't see events sent through a different bus instance, so the adapter's posts would go nowhere.

Keeping a wrapper around the bus doesn't make sense when every other caller talks to greenrobot directly. So I'm swapping in `EventBus.getDefault().post` and the matching import. Event names, payloads and the `lastGuide` conditions don't change. The `SdkManager` import also moves to `sdk.services`, to follow the package move. I still need to check where the `GuideEvent` subscriber lives and that it is registered on the default bus. A test should cover both early-return branches: with `lastGuide` true, a subscriber on the default bus gets exactly one `LAST_GUIDE_END`, and with `lastGuide` false it gets none.